In the shoot-video screen, several locals and callback parameters have meaningless names such as `bool`, `i` and `itv`. This makes the recording listener and the function-type handling harder to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In ShootVideoActivity, the RecordManager.OnStateChangedListener overrides take `boolean bool` in onCameraOpenResult and `int i` in onCheckFaceState. Both bodies are empty. Later, the value read from the intent with getIntExtra(KEY_TYPE, TYPE_ALL) is held in `itv` and passed to mRecordModule.showFunction when the module is non-null. None of these names says what the value is. I'll rename them to `result`, `state` and `type`.

This is purely a rename. Java parameter names don't take part in overriding, so the listener contract is unaffected. The TYPE_ALL fallback and the null check on mRecordModule stay untouched. I'm applying the same treatment alongside in ResourceUtil (`b` becomes `uploaded`) and DuEffectComplexStack (`l` becomes `listener`), keeping their logic identical. No new test is needed. The existing build and any tests of showFunction and the retry-once upload should pass unchanged, and that is what confirms nothing shifted.